The age calculation from a birth date sometimes comes out one year too low, for example around a birthday in a leap year versus a non-leap year. Age must be exact: someone should be one year older on their birthday itself and never earlier or later.

Today the method in DateUtils takes the difference in years between today and the birth date, then subtracts one if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 whenever exactly one of the two years is a leap year. Someone born on March 1 of a leap year has day 61, while March 1 of a common year is day 60. So on their birthday in a common year the age is decremented wrongly. The reverse mismatch makes the age go up one day early.

I plan to compare MONTH first and then DAY_OF_MONTH when the months are equal. That depends only on the calendar date and not on its position within the year. A February 29 birth date in a common year only counts once March arrives, which seems reasonable. Tests should pin down March 1 births measured in leap and common years, the day before a birthday, and the birthday itself.